Several names in the app are misleading or unclear, and that makes the code harder to read. The static method that stores the main activity in MyActivityManager is called getMainActivity, but it assigns rather than returns. Some fields and classes also have opaque names. Examples are sc9 for the horizontal scroll view in SearchActivity, lock_ in LockActivity, and the listener class Onclic in InsertActivity. Please rename these so the names say what they hold or do. Behaviour must stay exactly as it is today.

In MyActivityManager the method getMainActivity(Activity MA) simply sets the static mainActivity field. The comment says it is there so the main activity can be reached when the app exits. The "get" prefix hides that it is a setter. Callers such as AActivity.onCreate and SearchActivity's setup read as if they fetch something and throw the result away. Renaming it to setMainActivity and the parameter to activity makes each call site honest. The single-letter parameter A in exitAppDialog, and its @param tag, get the same treatment.

In SearchActivity the scroll view field is named sc9. It is assigned from R.id.scroll_view and used in the back-press handling. There, while MyHorizontalScrollView.onMenu is true, it calls smoothScrollTo(menuWidth, 0) to close the side menu. I'll rename it scrollView, which matches the view id. The LockActivity field lock_ becomes lockPatternView, and the InsertActivity class Onclic becomes MyOnClickListener, along with its local variable. These are pure renames: no logic, ids or layouts change.

The risk is a missed reference, and the compiler will catch it for fields and private classes. The public static setter matters more. Every caller of getMainActivity across the project has to switch, and I still need to search for any I haven't touched beyond AActivity and SearchActivity. A full build is the main check. A manual smoke test should confirm three things. Back still closes the open side menu in SearchActivity. The exit dialog still appears. The lock pattern and the insert screen buttons still respond.